The server's in-process components are named for a split into "area A" and "area B" rather than for what they hold. Tests that seed music, works, traces or prohibited words reach them through `m_clsServer.m_clsAreaB`, and user points through `m_clsAreaA`. The shared test base for popup-driven activity tests is likewise named after area B even though it concerns popups. Readers cannot tell from these names what each piece does. The wanted outcome is for the contest-related test code, including the contest entry recorder test, to use names that describe contests, accounts and popup tests. Test behaviour should stay exactly as it is.

This test class extends `CAreaBTestBase` and seeds the backing-track list through `m_clsServer.m_clsAreaB.AddMusic(...)`. It does this in both the search test and the recording test, which keeps the returned `iSong`. The area-B name says nothing about what the object is. As far as these tests show, it owns music, works, traces and prohibited words, plus the prize and vote-period settings. So it is being renamed to `CContests`, reached as `m_clsContests`, and the area-A user store becomes `m_clsAccounts`. The base class's real job appears to be popup helpers such as `PopupMenuPick` and `PopupOK`. It becomes `CPopupTestBase`.

I am keeping this a rename and nothing more. I could add a thin alias so old references keep compiling, but that would leave two names for one thing. Every caller is test or server code in this project, so I update them all at once. For this file that means changing the import, the superclass, and the three `AddMusic` calls. The arguments stay the same: "Rain song", "Sun song", the durations and the byte arrays.

Other files need the same treatment. That includes the ShowShow, ContestUserPass, ProhibitWords, SpaceTraceView and VideoRecordMusic tests, the server class and its field, and the base class file. The VideoRecordMusic test extends `CServerTestBase` but still reads the field, so it needs the field rename without the base-class change. Afterwards I should check that nothing else still refers to `m_clsAreaA`, `m_clsAreaB` or `CAreaBTestBase`. No new test is needed. These tests should pass unchanged, with the same list rows and selections, which shows the rename did not change behaviour.